When a web-zip catalog item is shown offline and its page pulls a file from another host, the failed lookup can knock the user off the locally unpacked page. The local page should stay on screen. Offline reading is the reason web-zip items exist.

The web-zip test in CatalogPageItemsTest already checks that the item unpacks to an index.html titled "Web-zip item". It also checks that the driver records the WebView's URL among its web pages. It never checks what happens when a resource on another host fails to load. A WebViewClient probably reacts to onReceivedError as if the whole page had failed, and hides or replaces the WebView. The client's actual behaviour still needs a look. An offline device hits exactly that case, since any CDN-hosted script fails with ERROR_HOST_LOOKUP while the local page itself is fine.

This change only adds a test, so any fix to the client's error handling would have to land separately for it to pass. After the existing asserts, I fetch the client through Robolectric's shadowOf(webZip).getWebViewClient(). I then fire onReceivedError with ERROR_HOST_LOOKUP for a script URL on a different host and assert that webZip.isShown() is still true.